The CJS3 card-reader pay manager reports every event to its listener with bare integers such as 8, 9, 10, 13, 15, 104 and 6. Nothing in the code says which number means success, in progress, error, no device, device opened, key fetched or sign-in done, so the code is hard to read and easy to get wrong. Other device managers have the same problem. Each status report should use the project's named status codes. The numbers the listener receives must stay exactly the same, because callers already branch on them.

Right now this manager calls `callback` with raw integers wherever it reports to the listener. A finished read or an approved EMV transaction sends 8 with the `cardInfo` map, and so does a successful or bypassed PIN entry. Prompts like "请插卡..", "输入金额", "读取中..." and "马上就好.." send 9. Every failure sends 10: no card detected, bad swipe, wrong IC card, user cancel, PIN timeout or key error, transaction errors, and the generic error handler. A missing device sends 15, a Bluetooth connection sends 13, device info with the CSN sends 6, and `requestPosSignUp` sends 104 after it stores the key sign.

The behaviour is fine. The trouble is that these numbers are a protocol shared with whatever listens, and nothing ties them to a meaning at the call site. A code like 9 next to "请刷卡.." reads clearly enough. A 104 after `setKeySign` does not. The code already hints at the intended names: the approved-transaction branch logs "SwipeConfig.swiper_ok" right before it passes 8. So the vocabulary exists in `SwipeConfig`, and this file just doesn't use it.

The fix is to swap each literal for its named constant in `SwipeConfig`: `swiper_ok` for 8, `swiper_ing` for 9, `device_error` for 10, `open_device_ok` for 13, `no_device` for 15, `getksn` for 6 and `connect_ok` for 104. I could add a local enum or private constants in this class, but that creates a second source of truth. It also wouldn't help the sibling managers. The ANFPOS, SaiFu and Newland managers need the same cleanup, and ANFPOS and SaiFu also need `device_sign_fail` for 16. All of them should point at the one shared table the listener presumably reads. I'm keeping the `callback(int, Object)` signature and the messages unchanged so nothing downstream notices.

The main risk is a mismatch. If any `SwipeConfig` field has a value other than the literal it replaces, behaviour changes without anyone seeing it. So I still need to open `SwipeConfig` and confirm each mapping: 8, 9, 10, 13, 15, 6, 104, and 16 for the other files. `device_error` covers very different cases here, including user cancel, "请使用IC卡" and tap-card detection. I'm mapping them the way they are today and not splitting them, since splitting would change the contract. Any literal I leave in one of these files should get a deliberate look rather than slip through.

This touches several manager classes that follow the same pattern, so I'll go through each one for `callback(` calls with numeric first arguments. I also need to confirm `SwipeConfig` is importable from each manager's package. There are no new call paths, no changed control flow, and no changes to payloads or Chinese message strings.

A test should pin down the numbers. A simple unit test can assert that each `SwipeConfig` constant equals its historical value, so a later edit to the table fails loudly. Where a manager can be driven with a stubbed controller, it's also worth capturing what reaches the listener for a few paths. That means checking `requestPosSignUp` yields the sign-in code with a null payload, a missing device yields the no-device code with the `no_device` string, and a cancelled PIN yields the error code with "取消密码".